Button tap actions are plain integers: 12, 13 and 14 in the pause menu, and 7, 9 and others elsewhere. Nobody reading a screen's setup can tell what a button does. Each button's action should be named so the menu wiring reads clearly and can be changed safely.

Right now the pause screen initialises the Resume, Options and Abort buttons in slots 1 to 3. It then sets each one's onTap to 12, 13 and 14. Other screens pass similar literals through AddButtonCustom or onTap: 7 for returning to the main menu, 9 for opening the pause overlay, 11 for the game-over OK, 15 for the perk OK, and so on. These numbers only mean something because of whatever code later dispatches on onTap. A typo or a reused value would compile fine and silently do the wrong thing.

I'll add named constants on MenuTapResolver and use them at every call site. I'm choosing this over swapping in enum types because it keeps onTap's existing field type and the AddButtonCustom signature as they are. Each constant must keep its old numeric value so the dispatch behaves exactly as before. The dispatcher itself probably needs a look so its cases use the same names. A test should check that each named constant still maps to its previous integer.